Many of the index-based removal methods, such as removeTransitionAt and removeEventAt, copy the looked-up element into a throwaway local before removing it. The local variable names are often misleading: notation, action, voice, pmSubpartition. I want these methods tidied into a single direct call so they read cleanly, with no change in behaviour.

Right now removeTransitionAt fetches getTransition(index) into a local called notation, and then passes that local to removeTransition. removeEventAt works the same way, through a local called action. The names don't match what the values are, and the locals add nothing. I'll pass the lookup result straight into the remove call. Java evaluates the argument before the call, so the existing comments still hold: the lookup runs first, an out-of-range index throws before anything is removed, and the removal still goes by identity. I'm keeping those comments.

The same pattern repeats across several sibling classes. That includes the ones that call checkModifiable first, and that call stays first in those. I'll apply the same rewrite everywhere for consistency. I'm not adding a shared helper, because the element types and the remove methods differ per collection.

A test should check two things. An invalid index still throws and leaves the collection unchanged. A valid index removes exactly that element.